Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 33 or 28. A reader has to remember which release each number is. The checks should read as named Android releases, with every behaviour exactly as it is today.

In DriverService, showNotificationContent only builds the notification when SDK_INT is below 34 or coarse location is granted. clear() returns early when SDK_INT is 34 or higher and the permission is missing. The number 34 says nothing by itself. The matching constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so swapping it in keeps both branches identical.

I keep each comparison operator as it is. The `<` in one method and the `>=` in the other must stay mirror images, or the API 34 boundary would shift. I prefer the platform constants over local named constants because they are standard and lint understands them. The same swap applies to the other version checks I know about, such as TIRAMISU for 33, P for 28, S for 31 and VANILLA_ICE_CREAM for 35. I still need to search the rest of the project for leftover bare numbers. No new test is needed. Existing tests around the API 34 permission gate should pass unchanged.